The insurance premium reward interactor can only be obtained through the app module. The service factory, which InsurancePremiumRewardProvider relies on, has no way to supply one. The factory should hand out that interactor, working over the terms downloads in the member's content locale, so the provider gets a working binding.

Today the factory builds things like SecurePreferences and LegalLinks, but nothing for InsurancePremiumRewardProvider. InsurancePremiumRewardInteractorImpl takes an UploadManager for terms, an EventBus, an auth dependency and a content locale string. Its constructor now takes AuthProvider instead of ConnectivityChecker. Its field is still called connectivityChecker, which is unclear. I'll add a factory method that takes UploadManager, EventBus, AuthProvider and LegalLinks. It passes legalLinks.getContentLocale() rather than a hard-coded locale, so the interactor follows whatever locale LegalLinks resolves for the member.

I use fully qualified names for the interactor types so the factory's imports stay as they are. I'll update the interactor's doc comment to name both builders. AppModule.provideInsurancePremiumRewardInteractor still needs a look, since it probably passes a ConnectivityChecker to the constructor that no longer accepts one. A test should check that the factory returns an InsurancePremiumRewardInteractorImpl carrying the locale that LegalLinks reports.